The toothbrush control screen no longer fits the shared code it depends on. Several libraries and helpers it uses have moved on: the indicator seek bar has a new package, the BLE device and helper expose readable accessors, the observable view-model fields use get/set, and the tab layout registers selection listeners on the instance. Sibling screens such as the old toothbrush controls and the Tb92/Tb32 handlers are being moved too. This screen needs to build against the same APIs and behave exactly as it does today: history, disconnect, timer label, tabs, back and settings.

Today TbControlsActivity still uses the old API surface everywhere. It imports IndicatorSeekBar from the seekbar package and SeekParams from seek. It reads the BLE device name and MAC through the opaque accessors j() and a(). It reaches the BLE helper through BleHelper.Companion.instance in three places: the animation path that starts a helper call for the current MAC, onBackPressed, and the title-bar back lambda. It writes timeLabel with E(timeStr) and reads deviceElectric through a bare value field. It registers the tab listener with the static DslTabLayout.k(delegate, handler). These calls no longer match the libraries and shared classes the rest of the app is being moved to, so this file has to follow them.

The cause is a dependency move that happens across the app, not a logic bug. The old toothbrush controls activity takes the same steps: it switches to the seekbar_v3 package, reads deviceElectric through get(), and calls observeIndexChange on the tab layout instance, while its OTA listener and the Tb92/Tb32 listeners call BleHelper.Provider.getInstance(). I do the same here so every screen uses one API. A local adapter that keeps the old names alive would leave two ways to reach the same objects, and I would have to remove it later anyway.

Each replacement maps one-to-one, so behaviour should not change. getName() stands for j() in the history callback, and the null guard on data stays as it is. getMac() stands for a() in the disconnect path, where the checkNotNullExpressionValue on "device.mac" and the following DeviceCache.setDeviceState(0, mac) stay unchanged. timeLabel.set replaces E. deviceElectric.get() replaces .value in both reads in the settings click. Each read keeps its Intrinsics.checkNotNull and its cast to Number, so a missing battery value still fails the same way before TbDeviceSettingActivity.Launcher.start is reached. For BleHelper, I assume Provider.getInstance() returns the same process-wide helper that the companion field held. That matters because stopScan on back has to stop the scan that showConnecting started, not a scan on a fresh object. I should confirm that in the helper itself.

The seek bar needs care. IndicatorSeekBar and SeekParams now come from seekbar_v3, but SeekBarChangeListener is still imported from seek. I need to check that this listener's callback signature accepts the v3 SeekParams. If it does not, the listener has to move too, or the overrides in this activity will no longer compile. The layout XML that inflates the seek bar probably also names the view class by its package, and that needs a look so the binding type matches.

Other code still needs checking. The remaining DslTabLayout.k calls and BleHelper.Companion usages elsewhere in the project probably need the same treatment. deviceDetails.d() is left alone here, but the old toothbrush screen uses getValue() for the same thing, so whether d() still exists on the new field type needs checking before I build. If observeIndexChange takes a different callback shape from the old k(), the local TabSelectHandler will not fit. So I also need to confirm its invoke signature.

A test should pin down the observable behaviour. A received history record should carry the device name, and a null device should give a null name. A disconnect should call setDeviceState(0, …) with the device's MAC. The timer label should show the formatted time string after an update. Selecting a tab should reach TabSelectHandler. Both back paths should call stopScan on the shared helper instance. Opening settings should pass the electric value's int and showElectric to the settings launcher.